BaseFragment's flag named resumed reads backwards: it is true when the fragment is paused and false after onResume. Checks such as !resumed actually mean "is active", which misleads anyone reading the guards. The state should have a name that matches what it means, with behaviour unchanged.

Today BaseFragment holds a mutable resumed that starts true, is set true in onPause and false in onResume. It also has a read-only isPaused getter that just returns resumed. Every guard in the fragments and image callbacks reads !resumed to mean "safe to touch views right now". In this fragment that is the RealmChangeListener on loyalty points. The value is right but the name says the opposite, so the doc comment on LoyaltyCardPagerAdapter about "resumed checks" reads as though non-current pages at STARTED count as resumed. That is backwards.

I'm making isPaused the backing var and dropping resumed. I'm not keeping both, because two names for one state invite drift, and the getter already shows the intended meaning. Every caller flips from !resumed to !isPaused with no change in logic, and I'm updating the comments that mention the flag. Other callers across the project still need a sweep so that none keep using the removed name. A test should confirm the guard lets view updates through only after onResume and blocks them after onPause. The initial value stays true, so listeners firing before the first resume are still deferred.